The press/drag/release sequence with its pauses, which simulates a finger drag over a text screen, is written out by hand in one test and kept as a private helper in another. Drag-based tests should share a single definition so the gesture stays consistent and stays readable.

The ABOUT-screen check in PlatformTest drives the canvas directly. It presses at 120,200, drags to 120,50, releases, and sleeps 30, 60 and 30 ms after each call. PlatformRulesTest already has a private drag(y0, y1) that does the same thing at x 120. Both copies have to stay identical, but nothing ties them together. If one copy gets new timings or a new x, the other silently drifts.

I'll move drag into the Platform test helper as a package-private static, beside canvas() and call(). Then I'll remove the private copy in PlatformRulesTest and change its loops to call Platform.drag. The ABOUT check becomes Platform.drag(200, 50). Its coordinates and waits stay the same, so the assertion that scrollOffset stays 0 on a text that fits its page means what it did before. The scroll-to-both-ends test keeps its loops and its final extra drag. This is only a refactor and adds no new behaviour to pin down. The existing assertions should pass unchanged.